LoginHelper picks which HintDialog to show from bare integers: 0, 1, 2 and 3 for the dialog type, and raw server codes such as 20004, 20005, 20029 and 20007 for the error branches. A reader cannot tell what each dialog is or what each error means without looking through other classes. The same numbers also appear in the bind, login-view, payment and API-request code. Every call site should name the dialog kind and the error condition it handles. Behaviour must not change.

Right now `showAnnouncementDialog` builds a HintDialog with type 0, and the guest-mode prompt uses type 3. `handleLoginError` uses type 1 when the code is 20004 or 20005, and type 2 when it is 20029 or 20007. A comment explains the first branch in numeric terms. Nothing in this file says what the integers stand for, so the meaning depends on the switch inside HintDialog and on the server's code table. That coupling is easy to break and hard to check.

I'll use the named dialog types on HintDialog: `TYPE_ANNOUNCEMENT`, `TYPE_TOKEN_INVALID`, `TYPE_GUEST_RESTRICT` and `TYPE_GUEST_SWITCH`, plus `TYPE_BIND_CODE` for BindFragment. For the error codes I'll use names on ErrorCodes: `TOKEN_EXPIRE`, `TOKEN_INVALID`, `GUEST_RESTRICT_LOGIN`, and `ERROR_CODE_20029`, whose meaning is unclear, so it keeps its number in the name. I'm keeping the constants on the classes that own them, HintDialog and ErrorCodes, rather than in a new shared table, so each value sits next to the code that reads it. Each constant must equal the literal it replaces exactly. I still need to check the values on both classes, because a wrong value would quietly send users to a different dialog. The comment above the first error branch still cites the numbers; that is fine as long as the names map to them.

The same cleanup applies to LoginView (20007, 20003), PayManager (30007), ApiRequests (100, 102, which needs a new ErrorCodes import), and BindFragment (4). I'll also fix the HintDialog comment to name `removeView`, since that is what `dismiss` actually calls. A test should assert that each constant keeps its old value and that each error code still opens the same dialog type.